JoinsTest leaves its signed-in user and open activities behind when a test finishes. Other Robolectric test classes that run later in the same process, such as the new Mechanics and crash-alert tests, then start from a dirty state. Each JoinsTest test should end logged out, with its screens closed.

JoinsTest runs under RobolectricTestRunner and has no cleanup step. Its tests probably sign up or log in through the app, and that state lives in process-wide singletons like UserInfo and in the default shared preferences. New suites such as MechanicsJobTest and CrashAlertJobsTest share the process. They guard against this at their start with CrashAlertJobsTest.startLoggedOut, but it is cleaner if each suite tidies up after itself. AuthFlowsTest already has logOutAndClose, which logs out through the app and closes the activities it tracked. The other new suites call it from an @After method by making a fresh AuthFlowsTest, so I will do the same in JoinsTest rather than write new teardown code.

One edge case: some JoinsTest tests may never log in. logOutAndClose then has to cope with no user being logged in. That still needs a look. To check the fix, run the crash-alert and mechanics tests after JoinsTest in one process and confirm they begin logged out.